When a patient has a very large number of hit visits, the patient-domain export and the patient doc search both undercount them. The "命中数/总次数" column in the export comes out short, and the baseIds returned per patient by the doc search are truncated. The cause is that only the first page of the hit-history search is ever taken into account. Every hit history of the requested patients should be counted and returned, however many there are, so that exported statistics and search results match the data actually stored and indexed.

Right now four places run the follow-up search on a patient's hit histories with a single `searchOperations.simpleSearch(definition, hParam, JoinDoc.class)` and trust `getItems()`. The first is the hit-history step in `DocSearchService`, which groups the history hits by root id into `rootBases`. The other three are the chunk loops in `PatientStatExcelHandle` and `PatientOutputHandle`, where `PatientOutputHandle` has two such loops. A simple search returns one page only. Once the patients in a chunk have more hit histories than a page holds, the rest are silently dropped. The hit-baseId sets, the hit counts and the per-root base lists then fall short, with no error to show for it.

The fix I'd rather use is to replace each of these calls with `scrollSearch(definition, hParam, Integer.MAX_VALUE, JoinDoc.class, consumer)` and collect every batch into a local `ArrayList`. The downstream code keeps receiving a plain `List<JoinDoc>` and does not have to change. I could raise the page size on `hParam` instead, but any fixed size just moves the cliff, and large sizes can run into the search engine's own result-window limits. Scrolling already exists on `searchOperations`, so it is the natural tool. The `isEmpty()` early-continue checks still hold, since an empty accumulated list means the same thing it did before. I also need to add the `ArrayList` import wherever it is missing.

Memory is the main edge case. Everything for a chunk is now held at once, but that was already the intent of the code, and chunking bounds how many roots are involved. `Integer.MAX_VALUE` as the limit means "no cap". I should check that `scrollSearch` treats it that way rather than, say, preallocating something with it. The `DocSearchService` path only queries the roots of the current result page, so its volume stays proportionate.

The test needs far more histories than one page holds, in both storage and the index. I plan to clone 王五's visit row 5000 times in `easydoc_doc_index` by joining against `seq_1_to_5000`. Then I fetch the visit's `_source` from the search index and bulk-index 5000 copies with distinct `uid`/`baseId`, using `refresh=true` so they are searchable right away. After that I export the patient domain with `immediately=true` and assert that the row reads wang, "5001/5001", "王五". I also run the doc search and assert that 王五's `content/baseIds` has exactly 5001 entries. Between them, those two checks cover both the export path and the search path.